The media item constructor has been changed to use the parameter names thumbnailUrl, description and senderId in place of coverUrl, content and account. ProfileNoteLauncher still builds media items with the old names, so it no longer compiles. Profile notes should keep opening in the media viewer as they do now.

ProfileNoteLauncher builds media items in two places. One is a placeholder item that uses TINY_PNG_BASE64 with a null cover, for a note that has no media. The other maps each attachment, setting the type to VIDEO or IMAGE and reusing the attachment URL as the cover when it is a video. Both calls pass coverUrl, content and account as named arguments, with 0L and null passed by position in between. Since the constructor now uses the names thumbnailUrl, description and senderId, these named arguments no longer resolve. I will rename them at both call sites and keep the values exactly as they are.

The two positional arguments, 0L and null, are the risky part. Kotlin only allows positional arguments after named ones if each named argument is in its own position, so the order of the new parameters has to match. I still need to check that the renamed constructor keeps the same parameter order, so these two values still land in the same slots. Other callers of the media item type probably need the same rename. A test should confirm that a note's title and content, a video cover URL, and the account end up in the renamed fields.